The admin settings test saves a private network address (10.0.0.9) into the web desk IP field. Tests should not depend on or point at a real-looking network host. The test should use a neutral local value while still proving that the setting is saved to the database.

The test fills `editText_ip` and fires `btn_salva`. It then fires `btn_backup` and drives the deposit window. It then checks that `gen_ini` holds the typed value under the code `IPWEBDESK`. The value it types today is a concrete private IP. That makes the fixture look like a real machine address. If anything in the save or backup path ever tries to reach the saved host, the test could end up talking to the network. I'd rather not rely on that never happening.

The simplest fix is to swap the literal for "localhost". The field is a free-text value stored as-is, so a hostname should round-trip the same way the IP did. The assertion on the `SELECT valore` result has to change in step to expect `[{valore=localhost}]`. The backup dump and deposit assertions don't depend on this value, so they stay as they are. What the test must still pin down is that the typed text is saved verbatim.